The shared view model on ScreenFragment and the per-screen view models in the detail, edit-list and list fragments have numbered names (viewModel2, viewModel4). These say nothing about what each holds, and that makes the screen code hard to read and maintain. They need descriptive names, with no change in behaviour.

Today the base fragment exposes its shared view model as viewModel2. Each concrete screen keeps its own typed instance in a field called viewModel4 and assigns it into viewModel2, so both point at one object. The numbers carry no meaning. In the toolbar inflation extension this is worse, because the local binding shadows the property under the same unhelpful name. I'll rename the base property to viewModel. In each subclass the typed field gets a name after its type: detailViewModel, editListViewModel and listDataViewModel. A generic name for all of them would clash with the base property.

In inflateToolbar only the names change. The early return when the view model is null stays. So does the early return when bindTopNavigation gives an empty result, so the toolbar stays visible but gets no style. Every reference to the old base property has to be updated across the project. Other fragments and extensions that read it probably need a look. A compile is the main check. Screen rendering tests should still pass unchanged.